In PaymentSummaryActivity, the PayPal setup helper names its CreditCardProfile parameter userPaymentProfileView. The name suggests a view rather than a profile model, and it doesn't match the sibling helpers. Readers get misled about what is passed in. Rename it so it reads consistently with the rest of the class.

setupPaypalFields takes a CreditCardProfile but calls it userPaymentProfileView. The body hides second_row, sets the payment method and first-row label strings, and writes a masked emailPaypal into tv_first_row_item only when that email is non-null. The neighbouring setupBillingInfoFields already names the same type creditCardProfile. The mismatch looks like a leftover from an earlier type or naming scheme, and it suggests a UI object is being handled.

I am renaming the parameter to creditCardProfile and updating its one use in the emailPaypal access. Nothing else changes. The null-email case still leaves the previous first-row text untouched, and the existing comment stays accurate. A parameter rename is invisible to callers, which pass it positionally, though it's worth a quick check that none use a named argument. No new test is needed. Existing coverage of the PayPal summary, masked email shown versus prior text kept, should pass unchanged.